The shared app-state holder, DebugFlags, is referred to by a different field name almost everywhere it is used. This handler reads the foreground state as `DebugFlags.f`, while other code uses names like `isAppInForeground`, `currentActivityName`, `screenName` or `findMyClassName`. These callers do not agree on one set of fields, and a one-letter name hides what the flag means. I want every caller to read the same clearly named fields, so the notification rules here plainly depend on whether the app is in the foreground. The behaviour must stay exactly as it is.

In this handler, `DebugFlags.f` acts as a veto in four places. It blocks the heart-rate timeout notice, which otherwise needs no failed-to-connect notice showing. It blocks the activating notice, which also needs the `HEART_RATE_SENSOR` feature and no activating notice already up. It blocks notice type 2, which also needs `enabled` and no battery or associate-request notice. In the default branch, a true flag skips the connected-device lookup entirely. The sense is that notices are posted only when the app is not in front. That matches how the battery handler reads its foreground flag, so `f` is probably the foreground state under an unhelpful name.

The state holder is being settled on one set of names: `INSTANCE`, `enabled`, `debugMode`, `inForeground`, `currentScreen` and a few others. The obvious fix here is to read `DebugFlags.inForeground` wherever `f` is read now. I could keep `f` as an alias, but that leaves two fields that can drift apart and adds nothing, so I prefer to rename every call site. The comments beside each condition name the flag, so they need the same update or they will point at a field that no longer exists.

This is a pure rename, so each boolean expression keeps its exact shape and negation. That includes the `!(... || flag)` forms and the stray `hasActiveNotification` calls whose results are discarded. I will not restructure anything while renaming. Other readers of the old names, such as `FirmwareUpdateManager` and the screen-name checks in several receivers and dispatchers, need the same treatment. Any remaining use of `f`, `isDebug`, `instance` or the various screen-name fields still needs a search across the project, because a single leftover would fail to build.

A test should fix the behaviour in both states. With `inForeground` true, the timeout, activating and type-2 notices are never posted, and the default branch does nothing, whatever the other conditions are. With it false, each notice follows its remaining conditions exactly as before: the active-notification tags, the sensor feature and `enabled`.